The job tests that share the abstract AppHarness base class each keep their own private copies of the same small helpers. These cover reading a view's text, waiting for text to appear, finding and typing into views in dialogs, waiting for toasts built from the app's own layout, opening the main drawer, the Set screen and the 善缘 hub, returning to a screen, handing back activity results, and reading the app's settings file. The copies differ in name and detail: shows and waitText in one test, inDialog and waitForCustomToast in another. These helpers should live once in the shared base, under one set of names, so new job tests stay short and behave the same way.

Right now AppHarness offers the basics: launching, clicking, waitUntil, view lookup, and a backend call helper. Each job test class adds its own helpers on top. The profile/settings test has shows, waitText and its own SharedPreferences and GridView drawer handling. The lamp test has inDialog, typeIn and waitForCustomToast, and builds new SharedConfig(hall).GetConfig() inline. The account test defines sp() and its own dialog lookup. The overlap comes from each file solving the same problem separately. It costs twice over: fixes don't carry across, and readers have to learn several names for one idea.

I'll move one version of each helper into AppHarness and have the test classes drop their copies and imports. For waiting on text I'll give waitForText four overloads: anywhere on an activity, anywhere under a view, in a view with a given id on an activity, and in a view with a given id under a view. When the anywhere form fails, the message will include texts(root), because otherwise a timeout says nothing about what the screen actually showed. The id form names the resource entry in its wait description for the same reason.

For dialogs, I'll walk ShadowDialog.getShownDialogs() from newest to oldest and return the first view that is still showing and matches, found by text or by id. Dialogs stacked on dialogs are common here: a blessing dialog followed by a confirm hint. Picking the newest showing match avoids clicking on a dismissed dialog that Robolectric still keeps in its list. clickInDialog(text, id) finds the dialog by one text, then looks up the id from that dialog's root, and asserts it exists so the failure is readable. waitForViewToast only matches toasts that have a custom view, and it checks that the view's texts contain every part given. That means "修行值" and "+5" can sit in separate TextViews.

Navigation helpers will go in as well. loaded waits until tv_praymoney_num_main is non-empty, as a sign that the user-info reply arrived. openDrawerItem taps iv_icon_style2 and then performs an item click on gv_main at the given position. set uses position 7 and asserts that SetActivity opened. hub clicks fl_shanyuan_style2 and asserts ShanYuanActivity. backTo pauses and resumes through the instrumentation and then idles. returnResult replaces the hand-written receiveResult call; it passes the finished activity's own intent, result code and result intent back to the caller and then idles the main looper. pick takes the next started-for-result intent, asserts there is one, and answers it with RESULT_OK and a file Uri. logInElsewhere calls usrAddLogin.do and then ptxUserLogin.do with the returned id, so the app's old session will see -9.

A few edge cases need care. clickRow climbs parents until it reaches an AdapterView. inRow climbs until findViewById hits. Both assume the view really sits inside such a tree, and otherwise they will fail by walking off the top of the tree. rows waits for count to be at least the requested number, not exactly that number, because headers and footers are counted. The drawer positions come from jobs.md. If the grid order changes, set will fail loudly on its class assertion instead of silently carrying on from the wrong item.

Other files have to change too. Each test drops its duplicates and switches to the new names: shows and waitText become waitForText, inDialog becomes dialogView, typeIn becomes typeInDialog, and waitForCustomToast becomes waitForViewToast. Imports that were only used by the removed copies go away. The harness also drops its now-unused Context and ClassParameter imports. The remaining test files need a check for any private helper whose signature now clashes with the protected one.

No new test is needed for the helpers themselves. The existing job tests exercise them, and they should pass unchanged in what they assert, with only the helper calls renamed.